The feed adapter decides which documents are banner ads by comparing each document's notification id against a bare number, 9991. That number says nothing to a reader and can drift from the notification type definitions. The check should refer to the shared, named banner notification type, with the same behavior as today.

While building the banner index map, the adapter checks `document.notificationId == 9991`. When the id matches and the document id is not yet in `bannersFound`, it stores the current map size as that banner's index. The literal is the only thing tying this to the Xandr banner type. If the type's value ever changes in the notification entity, this check would silently stop counting banners. Notification types are probably already centralised under `Notification.Type`, and `XANDR_BANNER` there should be the banner constant. I still need to confirm it exists and holds 9991, and that its type compares directly with `notificationId`.

I prefer referencing that shared constant over adding a private constant in the adapter. A private copy would repeat the same duplication. The indexing rules stay as they are: first-seen order, repeated ids keep their first index, and indices are never reused. The change needs only the import of `Notification`. A test should pin that a document carrying the banner type is indexed, and that a non-banner document is not.